The scene settings test sets a device's auto tasks and its timer tasks in one sitting and only then logs out and in to check what the gateway sends back. So it never checks a device that has auto tasks but no timer row. It also never checks that nothing the app keeps locally is shaping what reopens. I want the test to start from cleared local data and confirm the auto tasks come back with an empty timer. It should then add timers on that read-back screen and confirm both kinds survive a further login. Logout should be awaited, not slept through.

Right now the test saves the light sensor's auto tasks and waits for the device list. It then reopens the first item on the same screen, switches to the timer side and sets on at 07:05 on weekdays and off at 22:30. After saving it checks that the gateway holds four tasks. Only after that does it log out through System, wait a flat `idleFor(5000)`, log back in and open the scene. It waits for two `GET_TASKS`, then checks the sensor hint, the link conditions, the delay of 5 and the three auto checkboxes, and finally the timer display.

The weakness is that the read-back only ever happens when both auto and timer tasks exist. Nothing tests that a device whose gateway record has only auto tasks opens with its timer left empty. The logout-and-in also leaves whatever the app stores locally in place, so the check may partly reflect local state rather than what the gateway returns. I want a stricter order. First I clear local data through System > Settings, answering the password prompt with `GW_PASSWORD` and confirming `hint_sure_del_all`. Then I log out and in, and assert the auto tasks as before. I also assert that the open timer picker reads "00:00", which is how I pin down "no timer row".

Then the timer editing moves onto that reopened screen, `autoOnly`, instead of the original `settings`. That also exercises saving timers on a scene whose state came from the gateway. The four-task check and the 07:05/22:30 times stay where they are. A second login follows, and there I wait for `GET_TASKS` to reach 3 and check the timer and weekday display. The auto assertions move up to the first reopen, so they are not repeated on the second.

Logging out and in now happens twice, so I'll pull it into a `loginAgain` helper that returns the new home screen once `sceneInfoMap` holds three scenes. I won't sleep five seconds after confirming logout. I'll wait until the System screen has started its next activity, the same way the other tests are moving to wait on the started activity rather than a fixed delay. That probably means the gateway's answer now ends the logout wait early.

After clearing local data the login form may no longer be prefilled with the gateway id, so the helper types `GW_ID` into the name field as well as the password. That should still be harmless on the second login, where it probably is prefilled. A small `tapTile` helper lets me open a home tile and chain `next` on the same activity. Since `SystemSettingActivity` is now used here, it needs importing. I'm reusing `SettingsTest.row` and `SystemTest.tap`/`answer`, which I still need to confirm are reachable from this class.

The test should pin the counts exactly: two task reads after the first return, three after the second. Otherwise a stale screen could pass. It should keep the "00:00" check for the empty timer and the four stored tasks with their times. The final "07:05 1111100" display should be checked after the second login. The save after editing timers has to click inside `autoOnly`'s window and wait on `autoList`, not the old list, or it would watch a screen that is no longer in front.